In the like/follow callback of the Like class, the toast text sits in a local named mS, which tells a reader nothing. Give it a descriptive name so the callback is easier to read and maintain. Toast text and behaviour must not change.

Inside the run() callback in Like, likeCategory returns userFollow. The code then picks one of two Persian strings: one says the category was added to the favourites list, the other that it was removed. It stores the choice in mS and shows it with Toast.makeText(mContext, mS, Toast.LENGTH_SHORT) before stopping the action bar progress. The name mS reveals nothing about its contents. It matches other terse names being cleaned up in the same pass, such as aS, ba1, x and ss1.

I'll rename it to message. It is declared and used only in these two adjacent lines, so nothing else needs updating and the scope stays the same. Inlining the conditional into the Toast call would also work, but it would make one long line, and a named local is clearer. The strings, the toast duration and the progress-stop call all stay the same, so behaviour is unchanged. A compile check is enough; a test could at most assert the toast text for each userFollow value.